The course-transfer search has no representation for a value-range filter. The StateCollector code that looks up the range filter to read its range bound therefore relies on a filter-type enum that is not the domain one. Range filters from the remote API should map to a proper domain range type, so the range filter is found the same way as the other filter kinds.

Right now StateCollector walks the list of VeldaTixFilter objects and picks the first one whose type equals VeldaTixFilterType.RANGE, imported from app.course.filter. The domain enum filtertype.CourseTransferFilterType only has MULTI_OPTION, LOCATION and UNKNOWN. The remote TrailStatus enum, which app.mapper15.EnumMapper maps by name, only has MULTI_OPTION and LOCATION. A remote range filter therefore has no domain counterpart and would come through as UNKNOWN.

I'll add RANGE to the remote enum and to CourseTransferFilterType. In the domain enum it goes after UNKNOWN so the existing ordinals don't shift. Then StateCollector compares against CourseTransferFilterType.RANGE, and I drop the old import. The name-based mapping means no extra mapper code should be needed, but I still need to check that VeldaTixFilter.type is typed as CourseTransferFilterType and look for any exhaustive switches over that enum. A test should map a remote RANGE to CourseTransferFilterType.RANGE and check that StateCollector selects that filter.